In InstanceCircuitBreakerService, the map from breaker name back to Server and the string parameters of moveToOpen and removeOpenInstance are named as if they hold a host IP. They actually hold the value of Server.getHostPort(), a host:port string, and the class comment says breakers are named by host:port. That mismatch invites callers to pass a bare IP, which would never match, and misleads anyone reading the logs or the code. The names should say host:port everywhere, consistent with the class documentation. Behaviour must not change.

Today the class keeps instanceMap from Server to TsfCircuitBreaker and a second ConcurrentHashMap, hostIpServerMap, keyed by a string. When a breaker is created, the key goes in with putIfAbsent(instance.getHostPort(), instance). The sweep over stale instances removes entries with server.getHostPort(). So the key is always a host:port string, never an IP alone. The class Javadoc already says breakers are named by host:port and that this map resolves the name back to the Server. Yet the field is called hostIpServerMap, and the public methods moveToOpen and removeOpenInstance take a parameter called instanceHostIp.

The cause is plain naming drift. Nothing is broken at runtime, because every insertion, lookup and removal uses the same getHostPort value. The risk is to callers and maintainers. Someone reading moveToOpen(String instanceHostIp) could fairly pass server.getHost() or an IP taken from an event. The lookup in hostIpServerMap.get would then return null, and moveToOpen would return silently without opening anything. removeOpenInstance would also do nothing, because its containsKey check fails. That failure would be quiet and hard to trace.

I'm choosing a pure rename: the field becomes hostPortServerMap and both parameters become instanceHostPort. I'm not changing the key to a real IP. That would break the link with how breakers are named, and it would merge distinct instances on one host but different ports. I'm also not adding a Server-typed overload, since that widens the API for no behavioural gain. Renaming keeps the semantics exactly as they are and makes the code agree with its own comment. The Javadoc line that names the map has to follow the new field name too.

No behaviour moves. The lock usage stays the same, and so do the putIfAbsent ordering after registerConsumer and the ejection-percent check against maxEjectionPercent. The null return for an instance already swept, the empty-string guards and the log messages stay as well, though the logs will now pass the renamed variable to CircuitBreakerUtil.append. Parameter names are not part of the Java binary interface, so callers compile unchanged. The field is private, so renaming it affects only this file. I still want to grep the project for other code that builds the string it passes in, probably breaker event consumers using the breaker name. That way I can confirm they supply host:port and that no reflection or test touches the old field name.

The edge cases are the ones the code already handles. Empty strings return early in moveToOpen and are skipped in removeOpenInstance. An unknown key yields null or fails containsKey and is ignored. Two Servers that share a host but differ in port remain separate keys. That is exactly what the host:port naming now states openly.

Tests should pin down that the rename did not alter behaviour. Passing a Server's getHostPort value to moveToOpen should put that Server into the open set when the ejection limit allows it. Passing it to removeOpenInstance should take it back out. Passing only the host portion should leave the open set untouched. An empty or unknown string should be a no-op for both methods. A case with two instances on the same host but different ports would confirm they are tracked independently.